The list adapters call Picasso through the unclear methods h(...) and c(...) on the request builder, and construct an ActivityHelper that nothing uses. That makes the image-loading code hard to read and ties it to an odd API surface. Thumbnails should still show the launcher icon while loading and when a load fails.

In SearchAdapter, getView builds a Picasso RequestCreator from postImage and then chains h(R.drawable.ic_launcher).c(R.drawable.ic_launcher) before into(viewHolder.icon). The names don't say what they do, but the intent is clearly a placeholder image and an error image. I'll call the public Picasso methods placeholder and error with the same drawable, so the row keeps the launcher icon during a load and after a failure. The constructor also creates an ActivityHelper into a local variable that is never read, so I'm dropping it along with its import.

The same pattern repeats in the sibling adapters ThumbnailSearchAdapter, EpisodeAdapter, SectionAdapter, GenreIconAdapter, CategoryIconAdapter and VideoListAdapter, and ServerAdapter also constructs an unused ActivityHelper. They should all change together so none of them still depends on the h/c names or on ActivityHelper. Some of them also import from different model packages, and those imports need checking so each file still compiles. A quick test would confirm that a failing URL shows ic_launcher in the row's icon.